The SDK's public and internal names carry a set of misspellings and misleading names. Examples are Apiruning, isruning, toask, ShowDog, GetCoookie, CookIeDomain and serviecURL. On top of that, padding parameters are named like getters, and a long holding versionCode is called versionName. Integrators call some of these by name, and every reader stumbles over them. I want the names spelled correctly and meaning what they say across the framework, its helpers, the JNI bridge, the demo and the tests, with behaviour unchanged. Because the public members get corrected spellings, callers that use the old names must be updated.

Funmilyframework is the entry class for game integrators, and many of its names are typos. CreateCharacter clears MilelixService.Apiruning and then calls StartAPI. Error paths report through StartActivity.toask. The web and IAP dialogs open through WebLayout.ShowDog and IapLayout.ShowDog. SdkActivityResult branches on UploadLayout.isruning and FacebookCore.isruning. GetCoookie reads FParame.CookIeDomain through a local named CookieManage. The service page opens FParame.serviecURL. The code itself works. The problem is that these names show up in autocomplete and in integrator code, and readers take them for bugs or mistake what they mean.

Some names mislead rather than misspell. The MainButton wrapper takes getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and the same names appear in MainButton.MemberButton and in MilelixSDK_JNI.ShowMainButton. They read like accessor calls, but they are plain ints passed to setPadding. In the package-info block, pkg.versionCode is stored in a local called versionName and then written as app_version, which suggests the wrong field. The static Handler is called getConfigHandler, which reads like a method. I plan to call it configHandler and fix the javadoc on GetWebConfig that names it.

I considered keeping the old names as deprecated aliases next to the new ones. For static mutable fields such as Apiruning and isRunning, that does not work well. Two fields would drift apart unless one were dropped, and a Java field cannot simply alias another. For GetCoookie, toask and ShowDog a forwarding method would work. But these are mostly internal helpers, and a clean rename keeps the surface small. So I am doing plain renames and updating every caller. Integrators who call GetCoookie, or who read these fields directly, will have to update. That is the accepted cost.

The renames reach well beyond this file. The fields live in MilelixService (ApiRunning), FParame (serviceURL, CookieDomain), UploadLayout and FacebookCore (isRunning). StartActivity has toast, and IapLayout and WebLayout have ShowDialog. RequestHandle assigns the config fields from JSON. Only the Java field names change; the keys service_url and cookie_domain stay as they are. MilelixService has to be changed throughout, including StartAPI's guard and the finally block that resets the flag. Other places that still use the old names, such as upload or Facebook code that sets isruning, need a project-wide search, because leftovers will not compile. The DemoClass parameter ruunp_time should become runup_time in both the signature and the string it builds. That also fixes its javadoc, and the concatenation order stays the same.

The edge cases are small, since nothing semantic changes. I have to keep every condition exactly as it is: the sid "0" check, the app_id comparisons against 10010229 and 10010109, and the order of clearing ApiRunning before StartAPI. Inside the Runnable in MainButton, the parameters are captured by the inner class. After renaming, the call to MemberButton must pass the new names in the same left, top, right, bottom order. In the IAP runnable I will rename the local T to iapLayout while I am there.

The existing tests should switch to the new names and keep asserting the same behaviour. They should set the cookie on FParame.CookieDomain and read it back through GetCookie. They should wait on !MilelixService.ApiRunning before checking the sid and the queued role rows. They should set FacebookCore.isRunning and check that SdkActivityResult clears it. The JNI test should likewise wait on ApiRunning. If the whole project compiles and these tests pass unchanged apart from the names, the rename is complete.